When a printer reports over-voltage through the real-time status query for request type 5, the status comes back as Offline. The message text already says the voltage is too high. Callers who branch on the status code therefore treat a power fault as a disconnected printer. The over-voltage bit should report the over-voltage status, and a test should guard it.

In RealTimeStatusCommand, the type 5 response is decoded bit by bit, from 0x01 up to 0x80. When bit 0x01 is set, the code returns a FAILED result with PrinterStatus.Offline. The text it attaches, however, is "打印机电压过高【$state】！", meaning the voltage is too high. Every other branch pairs its message with a matching status, such as ShaftOpened for 0x02. This one branch is a copy slip. The fix is to return PrinterStatus.VoltageOver in that branch and leave the message and the FAILED level as they are. I don't want to touch the order of the bit tests, because the comment there deliberately puts the near-end bit after the fault bits.

The test I'm adding to PrintingTest builds the command with request type 5 and parses the single byte 0x01. It asserts that the result equals FAILED with VoltageOver and the message containing 【1】. That pins the status and the formatted text together. It relies on PrinterStateResult and PrinterStateMessage having value equality, which is probably the case if they are data classes, but I should confirm that. Any caller that currently matches on Offline to detect this fault still needs a look.